The restart block for the channel header still re-invokes the old header composable entry point, and it imports that entry point too. The channel header composable now lives with the live channel rows and is reached through them. When the composer restarts this scope, it must re-run the current row composable with the same arguments, so that restarts keep working after the move.

ChannelHeaderLambda stores every argument of the header call: number, title, subtitle, detail, caption, the click handlers, the state flags, modifier, channel, trailing, changed and defaultMask. Its l method casts the composer, computes the changed flags with u_2.M(this.changed | 1), and calls DispatchRunner.ChannelHeader. The composable now lives as ChannelRows.ChannelRow in app.live.row, so both the import and the call site have to point there. The class comment should name the new target as well.

I keep the argument order exactly as it is, with the composer and the recomputed flags followed by defaultMask. That only works if ChannelRow's parameter list matches the old ChannelHeader one by one, so I need to confirm its signature, including the defaultMask position. I don't write a different wrapper, because the restart block has to mirror the original call. A test should trigger a recomposition restart and check that the row redraws with the same title, selection state and click handlers.